The flat/room addition screen for inventory no longer compiles against the updated shared inventory models. The image list held by the addition data manager, and the flat details carried by each list row, now come back under a broader type. The flat model's room field has been renamed, and the floor model now takes a Long identifier. The screen's state machine needs to build again, and floor, flat and room counts must keep being computed and saved exactly as they are today.

The FSM reads `addInventoryAdditionDataManager.images` to work out the total flat count. In the room-count update it indexes into `floorDetails.details` using `floorId` (null falls back to 0) and into `flatList` using `flatId`, both read from `genericAdapterItem.flatDetails.first`. When it rebuilds the data it constructs an `InventoryFlat` with a `rooms` argument and an `InventoryFloor` from an Int `floorId`. After the model change none of this type-checks. `images` and `flatDetails.first` are no longer typed as `InventoryAdditionFlatDetails`, the flat's parameter is now `roomList`, and the floor id is expected as a Long.

I'll keep the fix local. I cast `images` to `List<InventoryAdditionFlatDetails>?` and `flatDetails.first` to `InventoryAdditionFlatDetails` at the point of use. I rename the named argument to `roomList` and convert the floor id with `toLong()`. The other route would be to change `calculateTotalFlats` or the view holder to take the wider type, but that would spread the change into code that other callers probably share. The cast on `flatDetails.first` throws if the runtime object isn't actually `InventoryAdditionFlatDetails`, while the list cast is unchecked and only fails later when an element is used, so I still need to confirm what the manager and the adapter really put in those places. The final flag passed to `InventoryFloor` stays tied to the original Int `floorId` being 0, and the null-to-0 fallback for `floorId` stays as well.

A test should feed a manager containing flat details and check that the total matches what `calculateTotalFlats` returned before. It should check that room counts land on the correct floor and flat, including the case where `floorId` is null. It should also check that the rebuilt floors carry Long ids and room lists equal to the input.